Once the Community feed is open, its menu button does nothing, so there is no way back into the side drawer from the feed. The drawer has to reopen from both the feed's and the contacts screen's menu buttons. The test covering the main screen, which today only checks the web screen and the first trip to the feed, should also cover these return paths.

In MainActivity, the feed's FabMenuListener has an empty onMenuClick, so tapping main_menu on the feed does nothing. I'm filling it in with drawerLayout.openDrawer(3). 3 is the value of Gravity.LEFT, and the test checks that gravity. The contacts screen has its own menu button, orgmain_menubutton, and I still need to check how OrgMainFragment wires that one. In the same pass I'm wiring settingBtn to start UISettingActivity, so the settings tests can reach it from the drawer instead of building it directly.

The MainScreenTest journey extends the flow that already exists rather than adding a separate test. After Community opens the feed and closes the drawer, the test taps main_menu and expects the drawer open. It taps contactBtn and expects it closed. It taps orgmain_menubutton and expects it open again. It taps Community and expects a NewsFeedFragment back in fragment_news_feed. Each click is followed by settle(drawer), because drawer animations must finish before isDrawerOpen is reliable. The double-back exit check stays at the end, and I'm widening the class comment to describe the longer journey.